The item click listeners for comment users, liked articles, like users, the follow toggle and like deletion all name their clicked-view parameter `arg0`. That name says nothing, and it makes the rapid-click filtering harder to read and review. The parameter should carry a plain descriptive name throughout `onClick`, the filter helper and the invoke helper, in every one of these listeners. Behaviour must stay exactly the same; only readability should improve.

In CommentUserClickListener, `onClick` receives the clicked view as `arg0`. It builds a JoinPoint through `Factory.makeJP` with that view. It passes both on to `filterRapidClick`, which checks the shared last-click time in ClickFilter. On an accepted click, `filterRapidClick` updates that time and calls `invokeItemAction`, which forwards `arg0` to `adapter.onCommentUserClick`. The logic is sound. The problem is only that `arg0` tells a reader nothing, and the same name runs through all three methods.

I'll rename the parameter to `view` in `onClick`, `invokeItemAction` and `filterRapidClick`, and update every use: the `makeJP` arguments, the call into `filterRapidClick`, the call into `invokeItemAction`, and the adapter call. These are local parameter names, so callers and the override signature are not affected. One alternative is a more specific name such as `clickedView`. I prefer `view`, because it matches the usual Android `OnClickListener` convention and fits the existing comments. Nothing else is touched: the JoinPoint cast, the ClickFilter interval check, `setLastClickTime` and the catch that prints and swallows errors all stay as they are.

LikeArticleClickListener, LikeUserClickListener, FollowToggleClickListener and LikeDeleteClickListener follow the identical pattern, so they get the same rename to stay consistent. Other similar listeners probably exist and still need a look. No new behaviour needs a test. Existing tests that a single tap reaches the adapter with the same view, and that a second tap inside the interval is dropped, should keep passing unchanged. Compiling the project confirms that no `arg0` reference was missed.